Replenishment orders always split between local and remote suppliers by the configured local percent. There is no way to drop that bias. When the local percent is disabled, every supplier, local or remote, should be equally likely to get the order. This lets runs measure unbiased supplier spread.

Today replenishIfNeeded picks the local supplier list when there are no remote suppliers. Otherwise, if local suppliers exist, it picks local when random.nextInt(100) falls below getReplenishLocalPercent(), and remote in every other case. The percent is always applied, so the local bias can't be switched off. I'll branch on isReplenishPercentEnabled(). When it is enabled, nothing changes. When it is disabled, I draw nextInt over the combined count of local and remote suppliers and choose local when the draw is below the local count. That weights each list by its size, so every supplier is about equally likely, assuming the later pick inside the chosen list is uniform. I should check that.

The existing short-circuits still hold. Having no remote suppliers forces the local list, and having no local suppliers never reaches nextInt, so the bound stays positive. The Javadoc needs a clause about the disabled case. The property getter probably needs a look in JbbProperties. A test should check both settings, including the case where one list is empty.